The click handler for integer options in the options list still targets the old request-params model and the old duration-picker API. It needs to read the current value from the typed request the view model now exposes. It also needs to open the picker through that picker's current interface, so picked minutes keep reaching the request.

Today the handler reads owner.viewModel.requestParamsLiveData and casts the result to RequestParams. It then fetches the option with an untyped getOption and an Int cast. It sets step, defaultValue and currentValue on the DurationPickerDialog and passes the listener through a listener property. The sibling observers and listeners are moving to paramsLiveData, TalnolorRequest and the generic getOption<T>. OptionValueListener now implements DurationPickerDialog.Callback. So this handler has to follow, or it no longer fits the rest of the code.

I keep the fallback to 1440 when the option has no maximum. The start value stays 0 when the request is null or the option is missing, and it now goes to initialValue. The picker is wired through callback. I drop step and defaultValue because the picker no longer seems to take them, but I should confirm that in DurationPickerDialog before dropping them. I should also check that nothing else still reads requestParamsLiveData. A test should check that a null request opens the picker at 0, that a missing maximum gives 1440, and that a picked duration updates the option through IntOptionSetter.